When the host activity is destroyed and recreated in the same process, the ad bridge stays marked as initialized and holds destroyed banner, interstitial and rewarded ads. Later calls reach those dead objects. The recreated activity should get a fresh initialization with usable ads.

Right now Init returns early once isInit is true, and the teardown method calls destroy on hBanner, hInterstitial and hReward on the UI thread but keeps both the references and isInit. After an activity recreation, Init silently does nothing, so the bridge keeps the first activity and every later ad call goes to an object that has already been destroyed. The fix belongs in teardown. I clear isInit there and null each ad after destroying it, so the next Init starts over. I'd rather do this than have Init re-check or replace the activity on every call, because Init is meant to be idempotent within one activity's life.

I clear isInit synchronously, before posting the runnable, so an Init that follows right away isn't blocked. One catch is that the runnable runs later. If a new Init creates ads before it executes, it could destroy and null those new ads. That ordering needs a look. Other calls that use these fields probably need null checks, and the Init comment should say the first activity is kept only until onDestroy. A test should cover a destroy followed by Init and check that the ads are fresh, plus a second destroy being harmless.